The age calculator screen does not build. Sharing the result image needs a content URI from the app's own file provider authority. The share-result callback and the calculate and reset button listeners call into the fragment through entry points it lacks. Sharing, calculate and reset should work again.

Right now the share path saves the bitmap to imageFile, then calls FileProvider.d(requireContext(), imageFile). It is unclear what that two-argument d is, and it does not fit androidx FileProvider. The real call is getUriForFile with an explicit authority. I will pass the app's package plus ".provider". That string probably has to match the provider entry in the manifest, and the file location has to be covered by the provider's paths resource, so both need a look. A mismatch makes getUriForFile throw instead of returning a URI.

Separately, the result observer class now casts to ActivityResult and calls AgeCalculatorFragment.handleActivityResult. Two click listeners likely expect matching static hooks too. I will add small static forwarders to onShareResult, onCalculateClick and onResetClick rather than rewriting those helper classes as inner classes. ReminderFragment gets the same forwarding pattern. Tests should check that a share yields a URI with that authority, and that each forwarder reaches the right instance method.